In the password reset screen, the callback that handles the server's reply stores the response body in a variable called `regresponse`. That name looks copied from the registration screen and makes the reset logic read as if it handled a registration. I want the variable named for what it holds. Behaviour, messages and navigation must not change. This is part of a wider naming cleanup.

In `ResetPass`, the `onResponse` callback for `EnviarResetPassResponse` takes `response.body()` into `regresponse`. It then checks `regresponse?.status == "success"` and uses the message in both the success and failure toasts. The name probably carries over from the register flow. It hints at the wrong operation, so a reader has to look twice. Renaming it to `resetResponse` states what it is. Only the declaration and its three uses change. The null-safety stays as it is: the failure branch keeps the safe call because the body may be null. The success branch keeps relying on the smart cast after the status check.

This fits the same consistency pass on the other screens. There, `discapacidadIdx` becomes `discapacidadId` and `DiscapacidadName` gets a lowercase first letter. The toast strings, the call to `acceso_main()` and the server-error branch stay as they are. No test needs new assertions. Existing behaviour should still hold: MainActivity opens only when status is "success", and a null body shows the failure message.